The fields on enemies and timer bombs have names that do not match what they hold, so the game logic is hard to follow and easy to break. On Enemy, `bestDir` is really hit points, `extraByte` is the index of the place the enemy came from, `flagByte` is its map, `lastPlace` is an area index, `delay` drives the aim blink, and `chasing` is true for the entries that patrol. On TimerBomb, `status` is a place index and `bombnum` counts draw calls. I want every one of these named for what it means, with no change in behaviour.

Reading the level setup in R6Assistant, each enemy slot is filled from the place tables. `extraByte` gets the place index `m` and is later used to index `placeType`, `LocX` and `LocY` when a hostage is rescued or an enemy dies. `flagByte` gets `placeMap[m]`, which is a map number. `bestDir` gets 1 for type 4, 100 for the other enemy kinds and -1 in the second setup branch, and bullet hits subtract `bulletDamage[n]` from it and test it against zero. That value is hit points, not a direction. `lastPlace` is filled from `getAreaIndex`, so it holds an area, not a place. `delay` is set to 1 on the aimed enemy and back to 0 on the previous one, and `Enemy.draw` uses bit 1 of it to blink the sprite.

`chasing` is the worst of these, because it reads backwards. `update` calls `chase()` when it is false and `patrol()` when it is true. Type 1 starts with it false and state 3, and the other kinds start with it true and state 0. A name whose true value means the entry patrols fits that branch. Renaming it and leaving the logic alone keeps the behaviour exactly as it is.

TimerBomb has the same problem. `status` holds the place index, gets matched against the place the man stands on, indexes `placeLinks` and `placeType`, and is set to 255 to retire the bomb. `DrawTimerBomb` also skips drawing when it is 0xFF. `bombnum` is just bumped on every draw call that gets past the 0xFF check, and its bits drive the flicker. So I am renaming them to place and a draw counter. Enemy has a few local oddities too. `steer(isChasing)` computes an enemy shot vector, using a Manhattan length kept in a variable named `distSquare`. In `draw`, `ix` and `iy` are passed to `DrawAnimationObj` in the width-then-height slots swapped from what their names suggest. I am giving those clear names while I am in the file.

I could instead leave the fields alone and add comments, or put accessors in front of them. Comments drift, and the misleading names would keep showing up at every use site in R6Assistant. Accessors would add indirection to hot per-tick code for no gain. A straight rename is cheap because these are package-private fields, so the compiler will point out every use I miss.

The uses in R6Assistant cover setup, hostage rescue, aim bookkeeping, bullet damage, death handling and bomb defusal, and every one has to move over. Comments that mention the old names, such as the one explaining why type 4 dies from any damage, need updating with them. In the defusal code, a local named `place` sits next to `tmrBomb[n].place`. That is legal, but I will check that each comparison still reads the intended field. The 255 sentinel and the `(short)` casts stay exactly as they are. `health` stays a byte, so 100, 1 and -1 all still fit. The tests in PlayRulesTest and MissionOneTest read `guard.bestDir` and `tmrBomb[0].status`, so they also need the new names.

Since this is meant to change no behaviour, the existing tests are the check. A guard hit should still leave health at 100 minus `damageTable[0][3]`. The bomb's place should read 5 after letting go restarts the count, and 255 once the bomb is defused. The mission run should still see health drop below 100 after a hit on the guard. If those pass unchanged apart from the field names, the rename is sound.